On the district picker screen, ordinary district rows sometimes show no arrow, or show a check mark, as they scroll by. When the list reuses a row view that was drawn for a special district or the currently chosen county, the hidden arrow or the check mark carries over to whatever row is drawn into it next. Every ordinary district row should always show its arrow, whichever row its view came from, so users can tell which rows lead further.

The adapter's getView in PPSelectDistrict sets the name text on the tag. It hides arrowImg when the row is a special district or we are listing counties, and it swaps in the check mark for the chosen row. It never sets the image back for the plain case. A fresh view starts with the arrow from its layout, so tests that always pass null for convertView never catch this. A recycled view keeps GONE or the check drawable from its last row. The fix is to reset arrowImg to VISIBLE with pp_ic_arrow before the conditional branches run. Then each branch only departs from a known default. I prefer that to adding else-branches to every condition, which is easy to miss when a new case is added. I load the drawable through the context's resources so the test shadow can report the resource id it was created from.

In the test, I overload the mark helper to accept a recycled view. The old helper delegates to it with null, so existing assertions stay as they are. Row 2 is a row without an arrow in the plain case and is checked when 9999 is the chosen county. So in both tests I build row 2's view and then draw row 0 into it. I assert the arrow comes back, which covers both the GONE state and the check-mark drawable being left behind.